The animation classes that build on Figure use misleading and opaque names. The field `frame` actually holds a sequence index, not a frame. `setFrameAt` starts a sequence. Parameters such as `n`, `n2`, `n3` and `n4`, and an `elapsed` argument that shadows the `elapsed` field, hide what callers must pass. In ActionAnimation, the `start` and `update` signatures and their bodies should read clearly. Each name should describe the state, sequence, speed level or time delta it carries. Behaviour must stay exactly the same.

ActionAnimation stores the drawer's current sequence index in the inherited `frame` field. It passes that field to `startSequenceWithFlags`, `setFrameFlags`, `isSequenceDone`, `advance`, `getPosition` and `setPosition`, all of which treat the value as a sequence. `start(mode, point, n2, n3, n4)` forwards `n4` to `setSpeedLevel` and forwards `n2` and `n3` to `setFrameAt`, which assigns them to `state` and `frame`. `update(elapsed, n, offset)` adds a float to the `elapsed` field, so the parameter shadows it. It also hands a long to `drawer.advance`, which reads as a millisecond delta.

The root issue is in Figure: `frame` and `setFrameAt` are misnamed. I'm renaming them there to `sequence` and `startSequence`, which matches what `drawer.startSequence` receives. The change goes in the base class and not as a local alias, so that all subclasses stay consistent. BallAnimation, LoopAnimation and PointerAnimation need the same update, plus any other callers, which still need a look. In ActionAnimation, the `start` parameters become `newState`, `newSequence` and `newSpeedLevel`. The `update` parameters become `deltaSec` and `deltaMs`, which ends the shadowing of `elapsed`.

The argument order and every call stay as they are. A test should pin down a few things. `start` should set `state`, `sequence` and the speed level from the same positions as before. `update` should accumulate `elapsed` by the float delta and advance the drawer with the long delta. `isDone` should keep reporting the current sequence's completion.